The shared-preference keys are typed as raw string literals wherever they are used, for example "add_time" in the add-time text view, "lefttime", "uuid", "default_serverid" and "default_ssurl_list". The same key shows up in several classes, so a single typo would silently read or write a different entry. Every key should be defined once in a shared place, and stored data has to keep loading as before.

This view keeps the moment the add-time block starts under the preference key "add_time". startBlock writes SystemClock.uptimeMillis() there, init reads it back with a default of -1000L, and onDraw removes it when the countdown runs out. These are three separate literals for one key. Other classes follow the same pattern: "default_serverid" appears in the list adapter, in several methods of the HTTP helper, and elsewhere. A typo in any one of them would quietly split the state. I am putting the keys on the existing UtilGlob utility class as named constants, SP_ADD_TIME among them. I prefer that to a private constant in each class because keys such as the server id are shared across files and need one definition.

The constant values have to match the old literals exactly. If they don't, existing installs lose their saved time, uuid or server choice. I am only replacing literals, so the defaults and casts stay as they are. The class needs an import of UtilGlob. While I'm in the list code, the magic ping-status numbers can also become named values on VpnBean.VpnDetail. A test should check that each constant equals its old string and that a value saved under the old literal is still read back.